Several message holders and quote views build colored text with spans stored in variables named colorSpan1/colorSpan2, what1/what2, span1/span2 and text1. These names say nothing about which part of the text each span styles. That makes the span-range logic hard to review, especially where the key span deliberately stops before the trailing space. The names should describe each span's role, such as key, value, label, color or size. Rendering must stay exactly the same.

In the share-approval holder, the text is a key, a colon and a space, followed by the value. The first ForegroundColorSpan (color_747683) is set from 0 to startText.length() - 1, so it covers the key and colon but not the space. The second (color_2d2d2d) runs from startText.length() to the end. Both use SPAN_INCLUSIVE_EXCLUSIVE. Because the two spans are called colorSpan1 and colorSpan2, a reader has to work out from the ranges which span belongs to the key and which to the value. I'm renaming them keyColorSpan and valueColorSpan. I'm leaving the offsets, flags and colors untouched, since the existing comment already explains the off-by-one gap.

The same naming problem shows up in other places. The reply quote view gets labelColorSpan and valueColorSpan, keeping both theme branches. The welcome, text and notification holders pair a ForegroundColorSpan with an AbsoluteSizeSpan over the tenant name, so those become colorSpan and sizeSpan. In the text holder, text1 is used twice for unrelated things. The first becomes tenantName and the second becomes emojiKey, which reads better than a shared generic name. In the notification holder the color span can be null, and the null check has to follow the rename.

The change is name-only, so behavior should not change. A test can check that the key span ends one character before startText.length(), that the value span starts at startText.length() and ends at the string's length, and that the colors stay the same. I'll compile to make sure no reference to an old name is left behind.